The Sprite class is hard to read and maintain. The field holding a sprite's left and right horizontal extents is named as if it held X and Y values, which invites misuse. Several parameters have meaningless names (bool, f1, f2, y_4, flags), and a few methods carry local variables that are declared or assigned but never read. I want the class tidied so that names say what they hold and dead locals are gone. Behaviour must stay exactly the same: visibility checks, position clamping, animation, blinking and fading must all work as they do now.

The field boundsXY is a two-element int array that the code comments describe as left and right x extents. isOnScreen and the inset visibility check only ever add boundsXY[0] and boundsXY[1] to posX >> 8 and compare against camera or inset X ranges. Nothing treats either slot as a Y value, so the name is simply misleading. I am renaming it to boundsX. It is public, so before I settle on this I need to search the project for other readers or writers of boundsXY. I expect they are all inside this class, but I still have to check.

Next are the dead locals. overlaps declares Sprite sprite1 = null and never uses it. drawFaded declares Sprite spriteRef = null the same way. findNearestTarget sets int unusedIndex = 0 and never touches it again. The position clamp has an edge variable that is assigned inside both if conditions and then overwritten with 0 or 0x26c00, and nothing reads it afterwards. I drop all of these. For the clamp, the conditions become x < 0x7300 - (y - 0x9000) * 0x3200 / 0xa800 and x > 0x25d00, which are the same values edge held. The inner leftLimit expression multiplies in a different order, 0x3200 * (y - 0x9000), but integer multiplication commutes, so the product is identical and so is the division that follows. The branch outcomes therefore do not move. I leave the duplicated computation alone rather than merging it, since that would be a separate refactor.

Then the parameter names. advanceFrame(boolean bool) becomes advance. setState(f1, f2) becomes front and back, because they are stored straight into drawFront and drawBack. drawFaded's y_4 feeds the row fade computation through (y_4 >> 8), so I name it halfHeight to show that it carries a height, not a screen coordinate. In setAnimation I rename flags to frameFlags. That shadows the field of the same name, but the assignment already goes through this.frameFlags, so the field is still written correctly. I need to make sure no other use inside setAnimation reads the bare name and expects the field. Parameter renames don't affect callers in Java, so no call sites change.

I considered keeping boundsXY and just fixing the comment. The name is the thing people read at the use sites, though, and with only a handful of references the rename is cheap. I also decided against collapsing the duplicated slope expressions in the clamp. That would change the code's shape without making it any clearer about what it does.

Edge cases to watch are mostly about keeping behaviour identical. In setState, the early return still fires only when both draw flags are already true and unchanged. blinkCounter still resets only when front turns drawFront on from off. In drawFaded the fade thresholds and alpha masks stay the same. Only the name of the value added to the row changes.

A test should pin down that behaviour is unchanged. isOnScreen and the inset check should give the same answers for sprites straddling the camera edges at cameraX and cameraX + 240, and the inset edges at insetX + cameraX and + 60. The clamp should produce the same coords for points just left of the sloped limit, between the limits, and past 0x25d00. setState should reset blinkCounter only on the off-to-on transition of drawFront. A compile of the whole project should confirm no stray boundsXY references remain.